The ERAM trace address check in E2ParentItemEramTrace.getCurrentStatus builds its error status through throwaway locals for the severity and the status object. That adds noise to a simple check. It should read as one direct return of the error status, with behaviour unchanged, as part of a wider cleanup pass.

At present, getCurrentStatus checks two things: the text in eramTraceAddress fails isValidadressStart, and the field is enabled. When both hold, it stores IStatus.ERROR in a local int named code. It then builds a Status with the plugin id "com.velrator.hardwaredebug.e1rh850" and the message E2RH850Messages.ParentItemEramTrace_EramAddress_Error, assigns it to a local, and returns it. Otherwise it falls through to super.getCurrentStatus(). Neither local does anything beyond being returned or passed on, so I want to construct and return the Status in a single statement.

This is a pure refactor. The condition, its order, the plugin id, the message key, the NON-NLS marker and the fallback to the superclass all stay as they are. Text in a disabled field is still not validated. Other files get similar local-variable and naming tidy-ups in the same pass. A test should confirm two things: an invalid address in an enabled field still gives an ERROR status with that message, and a disabled or valid field defers to super.